The fragments still carry explicit casts that do nothing. Notice results are cast to NoticeInfo before getIslook() is read, views from findViewById are cast to View, and values from SPUtil.getString and getInt are cast to the type they already return. The IDE and lint flag each of these as redundant, which clutters the warnings and makes the code harder to read. They should go away everywhere, with no change in behaviour, and with any import that was only there for a cast cleaned up too.

In PointFragment, the handler that decides the red-dot notice reads islook from the first entry of getNoticeDataInfo().getResult() and casts that entry to NoticeInfo first. HomeFragment does the same thing. The cast is flagged as redundant, which tells me the result list is already typed for NoticeInfo. The only place NoticeInfo is mentioned is the cast, so once it goes the import is unused and has to go as well. The four v_select_* fields are set from rootView.findViewById with a (View) cast. That is a no-op, because findViewById already returns a View. The TextView and RelativeLayout casts next to them are real narrowing casts and have to stay.

I am removing only the casts the compiler calls redundant, and I am not retyping anything or reshaping the code around them. The same pattern shows up in the other fragments. SearchBraceletFragment casts mListData elements to BluetoothDeviceBean. StartSportFragment and MeFragment cast SPUtil.getString and SPUtil.getInt to String and int. I am cleaning all of these in the same pass so the warnings clear together.

None of this changes behaviour. Dropping a redundant cast changes no types, so the bytecode should come out the same. The empty-list branch that treats the notice as read (islook 1) and the islook == 0 check are untouched. The main risk is a build failure if some cast was not actually redundant, so the thing to confirm is a clean compile. A useful check is that the red dot still appears when the first notice has islook 0. Another is that it stays hidden when the list is empty.